The password screen tests keep their own private polling helper. It drives the main looper and sleeps until a condition holds or a deadline passes. The other screen tests that talk to the stub server each carry much the same loop, so every copy has to be kept in step by hand. I want this test class to use the shared screen-test support for that wait. It should keep the same behaviour: pump the UI, let the server thread answer, and fail clearly on timeout. Local scaffolding that then goes unused should be dropped.

Today `PasswordScreensTest` ends with a private static `waitFor(BooleanSupplier)`. It sets a deadline 20_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and sleeps the real thread for 20 ms. Then it runs `assertTrue("timed out", ...)` on the condition. Both tests rely on it. The change-password test waits for the tip to show something other than the mismatch text, and then for a login with the new password to return 200. The find-password test waits for an SMS code in `Outbox`, for the wrong-code error text, and for `screen::isFinishing`.

The need is not a bug in this loop. The same loop is copied into other screen tests; the chat, location picker and users tests each declare their own `waitFor` with `BooleanSupplier` and `Duration`. Several of them already import `ScreenTestSupport` for the tap gate, so that class is the natural place for one shared wait. I'll call it statically as `waitUntil` and delete the local copy here. A base class for the tests would also remove the duplication. But these tests already share code through static helpers in `ScreenTestSupport`, and a static import keeps each call site nearly unchanged. The only edit at each call is the name.

Whatever sits behind `waitUntil` has to keep what these tests depend on. It must advance Robolectric's main looper, so callbacks posted by the network layer get delivered. It must also yield real wall-clock time, so the stub server thread can answer. And it has to fail the test if the condition never turns true, not return quietly. Otherwise the find-password test could move on with `Outbox.lastCode(phone)` still null. Method references like `screen::isFinishing` and lambdas that do blocking HTTP must still fit its parameter type. I still need to check that its timeout is long enough for the server round trips here. I also need to check whether it declares `InterruptedException`; these test methods probably declare a broad enough throws clause either way.

Once the local helper is gone, several imports serve nothing: `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. The `Activity` import goes as well, since it is probably unused anywhere else in this file. `assertEquals` and `assertNotNull` are still used. I'm not migrating the other test classes in this step. Their own `waitFor` copies stay as they are for now, so this class is where the shared helper gets its first real use.

The existing assertions are what should pin this down. A wrong code must put "验证码错误或已失效" into `tv_error_tip`. After a correct code the screen finishes, and "found99" logs in with 200. After a password change the old password gets 422 and the new one gets 200. If the shared wait stopped pumping the looper or sleeping, these would time out. If it stopped failing on timeout, the follow-up `assertEquals` checks would fail with misleading values instead.